Right-clicking an alchemy machine that holds a liquid with a bucket is handled inside the block's own right-click code. That code has no access to the interaction event, so it cannot stop the click from going on to other handling once a bucket has been filled or emptied. I want bucket filling and emptying on these machines to take over the click completely when it succeeds. When it does not succeed, for example an empty bucket on an empty tank, nothing should happen: the tank stays empty and the bucket stays in the hand. Aspect clicks and menus must keep working as they do now.

Right now `AlchemyMachineBlock.use` has three branches. A held Alchemy Aspect prints the tank info and clears "jammed" and "thinking". An empty bucket, or the bucket for `liquid.get()`'s fluid, goes to `BucketHelper.handleBucketsPlayer`, which receives `null` for its event argument. Anything else opens the block entity's menu if the block entity is a `MenuProvider`. Because of that `null`, the helper can never cancel the interaction. The bucket also only reaches the helper when the block's own use method actually runs, and that is a narrower window than the interaction event itself.

The better home for this is a Forge listener on `PlayerInteractEvent.RightClickBlock`. The listener hands the real event to `BucketHelper`, which cancels it when it pours a bucket in or takes one out. That event fires once per hand, and the helper reads the main hand, so the listener returns early for the off hand. Otherwise one click could be handled twice. The listener needs the machine's liquid to decide whether the block takes part at all. I can't reach the private `liquid` supplier from outside, so I'll add a nullable `getLiquid()` getter that returns null when the supplier is null. The listener then only acts when the block state's block is an `AlchemyMachineBlock`, the liquid is non-null, and a block entity exists.

Once the listener owns buckets, I can drop the bucket branch from `use` along with the `BucketHelper`, `Items` and `ForgeCapabilities` imports. The class comment should then say that buckets reach the tank through the listener. One edge case needs a check. A bucket click that `BucketHelper` does not cancel now falls through to the menu branch in `use`. I need to confirm that an empty bucket on an empty tank does not open a menu, and a test should cover this.

In the hand test, the existing fill-and-empty loop should go on to try an empty bucket on the now-empty tank. It should check that the amount stays 0, that the main hand still holds an empty bucket, and that `f_36096_` is null afterwards (probably meaning no menu opened). The aspect test is being extended to cover sneaking players. A sneaking player with an aspect should get no message and leave the smelter jammed. A sneaking player with an empty hand should still leave `f_36096_` non-null, and I close the container again before going on. Releasing sneak and using the aspect should still print the tank line and unjam the smelter.